The issue-time request in IssueTimeController chains its RxJava calls through single-letter methods named `a`. A reader cannot tell which call switches to the main thread, which one clears `requestInFlight`, and which one subscribes. The chain should use the standard RxJava operator names so its threading and cleanup can be read and checked.

The chain delays `getNextIssueTimeSync()` by `delayMillis` and subscribes on the io scheduler. It then calls `a` three times in a row. The first takes `AndroidSchedulers.mainThread()`, the second takes an `Action` that sets `requestInFlight = false`, and the third takes the response Consumer. A scheduler argument in that position means observeOn. An Action that clears a flag fits doFinally, which resets the flag on success, error or dispose. The Consumer at the end is the subscribe. So I'll rename them to `observeOn`, `doFinally` and `subscribe`. doOnComplete or doOnTerminate would fit the Action worse, because then a disposed request would probably leave the flag stuck.

The same renaming is under way in other presenters and view models, including the logout, email, phone registration and messenger welcome screens. Other call sites probably still use the short names and need a look. A test should check that `requestInFlight` goes back to false after success, after an error and after dispose, and that the Consumer runs on the main thread.